In the OCR views, several local variables have misleading or meaningless names. In the photo-source chooser overlay, the corner radius for the rounded background is called "width". Rename these locals so the code says what the values are, without changing any behaviour.

In PhotoSourceChooseOverlay, when root is not null, I convert 8dp to pixels with DensityUtil.dip2px. I then pass that value twice in the float array given to DensityUtil.setCornerBackground, together with the action-sheet mask color. The last two entries are 0, so only two corners get rounded. The value is a corner radius, but the local is named width. Anyone reading the call would expect a dimension of the view, so I am renaming it to radius. I am not adding a constant or a helper, because the value is used only here. The existing comment already explains the 8dp and the zero entries.

This is a pure rename. The dip2px argument, the array contents, and the order of the calls all stay the same. The same cleanup goes into the sibling views: livenessColor1 and livenessColor2 become tipsColor and msgColor, clearOne and clearTwo become clearNameView and clearCertNoView, closeImageV becomes closeImageResId, closeDrawable becomes closeBitmap since it holds a Bitmap, and realName becomes langLower. There is no behaviour to test. A compile and a visual check that the chooser still shows its two rounded corners is enough.